The generated factory and members-injector classes still implement and hold an interface named `unnamed.DependencyProvider`, whose origin is unclear. They should implement and use the standard Dagger provider type instead, so the classes line up with the dependency-injection framework the app actually relies on.

Today `AIWCoachmarkHelper_Factory` implements `DependencyProvider` from the `unnamed` package. It keeps two fields of that type, `mContextlessKeyValueRepositoryProvider` and `mRemoteFlagsServiceProvider`, and `get()` builds the helper from them. Its comment says the constructor takes the flags service first and the repository second, the reverse of the field order. Many sibling classes use the same type: the AppsFlyer, JWTHelper, signup tracking, cardio and muscle recovery factories, and the gym picker members injectors. So the fix is a sweep across all of them, not a change to one file. I am pointing everything at `dagger.internal.Provider`. I am not keeping the odd type and adapting to it, because that type names no real abstraction.

In this file only the import, the `implements` clause and the two field types change. The body of `get()` and the argument order stay as they are. I still need to check that `get()` casts its results in the order the comment describes, and that nothing else in the project still refers to `unnamed.DependencyProvider`. A test should build the factory from stub providers and confirm that `get()` passes the flags service and the repository to the constructor in the right positions.